The split-window button code no longer builds against the current helper APIs. The feature check calls an unqualified isEnableActivityEmbeddingSplit(), and the icon update calls getStatus() on the split controller. Both need to resolve against their real owners so the split/fill toggle keeps working.

Right now SplitWindowButtons decides whether the feature is on through a lazily evaluated featureEnabled. That value calls isEnableActivityEmbeddingSplit() as a bare function, which probably relied on a top-level helper or a static import that no longer exists now that the flag lives on ConferenceFeatureFlags. I qualify the call with ConferenceFeatureFlags. I do not copy the check locally, because that would split the flag into two sources. The lazy evaluation stays as it is, so the flag is still read once and binding is not affected.

In updateIcon, the code reads the status from the controller that WindowSplitStore returns. The controller probably exposes status as a Kotlin property now, so I use controller.status in place of getStatus(). The mapping does not change: Split shows the fullscreen label, Fill shows the multiple label, and any other status hides the button with GONE. Other helper renames are happening in nearby files, so I still need to check for other callers of the old names. A test should pin the visibility and label for each status.